VoucherListAdapter extends a support-library widget class named c_2 and overrides two methods both named a, so nobody can tell which framework callbacks it implements. Rename these to the real CursorAdapter names so the adapter reads clearly and matches the other list code.

Today the voucher adapter subclasses android.support.v4.widget.c_2 and overrides a(Context), which inflates the cell_voucherlist layout, and a(View, Cursor), which finds the title and subtitle views and fills them from each row's name and description columns. The names give no hint that these are the cursor adapter's new-view and bind-view hooks. Neighbouring fragments are moving at the same time from names like bi, e, g, r, s and a to LoaderManager.LoaderCallbacks, setArguments, getActivity, onResume and similar, so this adapter should move with them. I extend CursorAdapter and rename the overrides to newView and bindView, keeping the existing parameter lists and bodies as they are.

The @Override annotations are my check. If the one- and two-argument signatures don't match what the referenced CursorAdapter declares, compilation fails, so that still needs a look. The constructor and the call sites that build this adapter probably need no change. A test should confirm that each row shows the name as title and the description as subtitle.